The result-code switch in the new-tab dialog matches on bare numbers such as 8000, 200, 8200, 401 and 8229. A reader cannot tell which failure each case handles without looking up the numbers somewhere else. The same codes are also hard-coded in the session error UI, so the two places can drift apart without anyone noticing. I want every result code in these switches to be referenced by a meaningful shared name, taken from one central definition. The error messages the user sees must stay exactly as they are today.

In the new-tab dialog, the code checks the result code `rc` against a long run of integer literals. 8000 and 200 are the success cases and just break. 8200 and 401 share the authentication-failure message. The codes from 8201 through 8235 each map to a specific MRIFetcher string, and some of those strings are formatted with the chassis display name, the slot, the blade display name, or, for 8229 on an ITME blade, the blade IP. 8222, 8223 and 8224 all fall through to ERR_CONNECT_FAILED. Any code not listed goes to the generic fallback below. The mapping works, but only someone who already knows the numbers can read it.

The problem is that these values are magic numbers repeated across files. UISession has its own switch over the same codes, and it also tests 8230 on its own in setupErrorUI. If a value ever changes, or a new code is added, each literal has to be found and edited by hand. A typo there would silently send an error to the wrong message or to the fallback. Some numbers also carry comments like "Laptop blocked by firewall" for 8207, which shows that authors already felt the number alone was not enough.

My plan is to replace each literal with a named field on the existing Constants class, which this file already uses for NEWLINE. Examples are SUCCESS, HTTP_SUCCESS, ERR_AUTH, HTTP_UNAUTHORIZED, ERR_IO, ERR_CONNECT, ERR_NO_TRUST_CA, ERR_UNSUPPORT_PROTOCOL and ERR_CONNECTION_TIMEOUT, one for each code. I considered turning the codes into an enum, but the switch is on an int that comes from the connection layer, and an enum would mean converting at every call site. Java switch labels also need compile-time constants, so the new fields have to be `static final int` with literal initializers. Otherwise the case labels will not compile. Constants is the natural home because both UISession and this dialog already import it. A map from code to message key would also be possible. I'm not choosing it, because several cases need different format arguments, and 8229 runs extra logic to fetch the IP.

The names should describe meaning, not copy the message keys. For instance, 8207 already has an odd name, ERR_UNSUPPORT_PROTOCOL, and its message combines unknown protocol, connect failure and firewall. I'll keep its existing comments. Each constant must equal its old literal exactly. Two fields with the same value in one switch would fail to compile as duplicate case labels, which gives a useful check that I haven't mapped two cases to the same value. The fall-through groupings have to stay as they are: the two success codes, the auth pair, and the three HTTP exception codes.

Other places need the same treatment. UISession's switch and its 8230 check get the same constants, ERR_CONNECTION_CLOSED_UNEXPECTEDLY in the 8230 case. The producers of these codes are probably in the connection layer and probably still return raw literals, so they are worth a look. Moving them to the constants too would keep the producing and consuming sides tied to one definition.

Behaviour should not change at all, and a test should prove that. For each named code, a test can assert the numeric value (ERR_AUTH is 8200, HTTP_UNAUTHORIZED is 401, and so on). For the dialog, it can feed in a representative set of codes and check which message key reaches showErrorMessage. The set should include a success code that shows nothing, the 8229 path with and without an ITME blade, and an unlisted code that hits the generic fallback.